One lambda branch in ComposeBlock, case 12, renders the wrong row. It treats its value as an account summary and draws account action buttons, but that screen lists categories. It should show a category card whose two callbacks act on the chosen category.

In ComposeBlock's switch, case 12 casts valueR to AccountSummary. It takes two Task callbacks from valueS and valueN and, when composer.shouldExecute allows, calls CommonUi.accountActions with the composer and a flags value of 8. Probably this is part of a wider move from account summaries to entity types, which also touches name formatting in ComposeHelpers3. So the cast and the composable call must both move to the category type. I cast valueR to CategoryEntity and call CategoryRows.categoryCard, keeping the same order of callbacks, the composer, the 8, and the skipToGroupEnd path.

The companion lookup stays, now of CategoryEntity.Companion. That probably keeps class loading as before. I still need to check that categoryCard takes (CategoryEntity, Task, Task, composer, int). I also need to check that whoever creates case 12 really passes a CategoryEntity, or the cast will throw. A UI test should pin down that a category row renders and that each tap reaches the matching callback.